Two problems in the HepsiPay checkout flow. When the OTP SMS modal opens again during verification, a second countdown starts while the old one keeps running, so the remaining-time display can conflict. Also, when creating an order with a saved card fails, users see the raw exception text instead of the friendly error message the backend provides.

In verifyHepsiPay, when verifyOtpUiModel reports showSmsState as OPEN, the code assigns a new CountDownTimerManager to hepsiPaySmsStateCountDownTimer. It never stops the timer already stored there. Because the countdown runs on viewModelScope, the old instance probably keeps ticking and updating state alongside the new one. Calling pauseTimer on the existing reference before replacing it is the smallest fix. It uses the manager's own API, and the safe call covers the first open, when the reference is still null. A test should open the SMS state twice and check that only the latest countdown drives the remaining seconds.

In createOrderSavedCard, the value passed as friendlyMessage to handleSavedCreateOrderResponse is result.exception ?: result.friendlyMessage. That shows the technical text whenever an exception is present. I'll swap the order so friendlyMessage is used first and the exception is kept only as the fallback. The preceding comment states the old precedence, so it needs rewording to match. A test should cover a result that has both values set and assert that the friendly text reaches the handler.